Binding call arguments to parameters is written out twice, once in Function.exec and once in Instance init. Each copy counts the required parameters itself and chooses between constant and variable by the name's first letter. The two copies can drift apart. I want one shared definition of both rules, with the same argument checks and the same bindings as today.

Function.exec loops over this.pars and counts the parameters whose defaultValue is null, which gives the minimum for Lib_Error.ifArgs. Then, for each parameter, it gets the value through cr.getArgAdvance, runs checkParType, and puts the result into crFunc.vce.cons or crFunc.vce.vars depending on par.isConstant(). Instance's init repeats the same count and the same cons/vars branch on mainEnv. That duplicated logic is why I want the rules to live on FunctionPar itself. I'll add a static countNeeded over the parameter array, and I'll replace isConstant with a set(vce, value) that applies the uppercase-first-letter rule and stores the value.

I prefer set over keeping isConstant because isConstant only has callers that branch on it and then do the put, so the branch belongs in FunctionPar too. I still need to search for any other users of isConstant before I remove it. Error messages and argument order stay the same. A test should cover a call with every default omitted, a call one argument short of countNeeded, and an uppercase parameter that has to end up as a constant while a lowercase one ends up as a variable.